The search screen's query listener expects to find the start page, the suggestions list, the results section and the results list on the search binding. Those handles are not set up today, so the listener cannot switch between idle, typing and results states. All four should be available on the search binding.

Right now the search binding exposes searchHomeLayout, hotSearchLayout, searchResultLayout and loadingLayout, but nothing under the names the query listener reads: emptyState, suggestions, resultsContainer and container. I'm adding the first three as Object fields, commented to match how the listener uses them. In the search factory I'll fill all four with small wrapper bindings. The start page wraps searchHomeLayout.scrollView. The suggestions wrapper takes the RecyclerView found by R.id.suggestionsList. The results wrapper takes searchResultLayout.root, and container wraps searchResultLayout.recyclerView.

The container field is probably declared elsewhere in this class, since I'm only assigning it here. I need to check its type and that the listener's casts line up with each wrapper. Wrapping the views this way, rather than renaming the existing sub-layouts, leaves current users of those layouts alone. The wrappers must be created after searchHomeLayout and searchResultLayout exist. If a layout lacks suggestionsList, find may return null or fail, and I still need to check which. A test should inflate the search screen and confirm each field wraps the expected view.